When a recycled top-slide holder is rebound to a different carousel area, the gallery still shows the images of the area it was first built with, while taps act on the new area. The gallery should always show the currently bound area, so what users see matches what they tap.

In onBind, topSlideArea is overwritten with the new data, and the gallery adapter is only created when poster.getAdapter() is null. Otherwise the attached ClassificationFeatureInfoGalleryAdapter is reused, and it still holds the area it was constructed with. The click handling reads the field, so after recycling, display and click target disagree. To fix this I capture the old topSlideArea before reassigning it. Then I build a new adapter either when none is attached or when the area reference has changed. I compare by reference because the adapter stores that exact object. Equal-but-distinct objects then just rebuild, which costs little. I don't know whether the adapter offers any way to swap its data, so building a new one is the change I can be sure of.

Rebinding the same object still reuses the adapter and avoids needless churn. The early return for null or empty data comes after the field has already been reassigned. A later valid bind will therefore see a changed area and rebuild, which is fine. A test should bind area A, rebind with area B, and check that the gallery shows B's items. It should also rebind A twice and check that the same adapter instance is kept.